Several names in the game loop and related classes are unclear or misspelled: the visibility ray-casting routine, the joystick direction helper and a constant getter. There are also unused constructors and no-op allocations. Make the code readable without changing any game behaviour.

GameLoop drives each frame. On a swipe it calls game.updatePlayer and then interactiveSreen(false, true). Without a swipe it calls interactiveSreen(true, true) on every second frame. During the climb timer it calls interactiveSreen(false, false). The doc comment on that method says it updates unit visibility by casting rays from the player, but the misspelled name hides this. GameLoop also has a constructor taking an unused byte that only delegates, and TouchHandler has the same. The names TouchHandler.access$1800 and PlanetGame.getOne are unclear too, and create() and BaseBody build a new Object() and a new Vector2() that nothing uses.

I'll rename the method to updateVisibility and keep both boolean parameters in their current order, so every call passes the same arguments. The alternative of adding a wrapper would just keep the bad name around. The renames reach every caller: GameLoop, the two setup calls in PlanetGame, the simulated loop in GamePlayTest, the joystick call site and the Actor constructor. I'll drop the byte constructors once I confirm nothing calls them, remove the no-op allocations, and drop the Vector2 import that becomes unused. The GamePlayTest frame sequence should still compile and behave exactly as before.